Every job test, PropertiesTest among them, repeats the same setup and teardown by hand: it starts the program on the sample files, removes the logged-in users and restores the files afterwards. This copy-paste is easy to get wrong. The sample setup and cleanup should be declared once and reused by each test class.

Right now PropertiesTest holds a SampleFiles field. Its @BeforeEach method builds that field and calls SampleFiles.startProgram(). Its @AfterEach method calls HrvInfo.removeUser for "admin" and "user", then sample.restore(). The other job tests copy this block with small differences. Some remove only "admin", some only "user", and some remove both. That drift is the weak point, because a test that forgets a user can leak a session into the next test. I want SampleFiles to act as a JUnit 5 extension, and each class opts in with @ExtendWith(SampleFiles.class).

The extension's after-each step should remove both users every time. It probably needs to tolerate a user who never logged in, so it is worth checking that HrvInfo.removeUser does not fail in that case. It also has to keep its SampleFiles state per test so that restore still runs after each one. The same change goes to the other test classes. A test should confirm that the sample files come back unchanged after PropertiesTest saves its edits.